When a right-side heart chat message carries an ext payload that does not parse, refreshing its view crashes. The message should still show its text and the sender's portrait; it is acceptable for the heart image to stay unloaded in that case.

In refreshView, the holder sets the content text and then parses getData().getExt() into a RightHeartExtBean with JSON.parseObject. It immediately calls getFemlHeartUrl() on the result to load the heart image into ivHeart. If ext does not parse, the bean is null and the dereference throws before setPortrait runs. The existing comment already records this. One bad message then takes down the row, and probably the whole chat screen.

The narrowest fix is a null check around the image load, so the text and the portrait still render. I could also catch the parse exception or add a fallback image. I would rather not invent a placeholder here, and the comment should change to say the image is simply skipped. Whether parseObject can throw on malformed input, rather than return null, is worth a look. A test should bind a message whose ext is empty or unparseable and assert that there is no crash, the text is set and the portrait is set.